The updates test class, and the Kotlin classes it exercises, use short names like o12, p51, re4, u85, iw0, t92, dy0, sf4, s93, zf4, hj5 and fields like a, b, o. Nobody can tell what a test checks without tracing each name back to its declaration. The Kotlin side adds comments such as "a star projection of c, or type a with variance b" to make up for it. I want every one of these types, fields and methods to have a name that says what it is, in the tests and in the declarations. No behaviour or assertion should change.

Right now the tests read like a cipher. `startsEnabledController` asserts that the controller is a `p51` and compares `((p51) controller).b.a` to the manifest URI. `startupDisablesAndLogsWhy` checks for `dy0` and its field `b`. The move helper subclasses `UpdatesUtils` by overriding `getUpdatesConfig` to return a `u85` and `createUpdate` to return a `re4`. The saved-state test fills an `s93` through its `a` map, keyed by `rp1.e`. The types test builds `lg2`, `ui2` and `vi2.OUT` and reads `.o`. The code does its job. The names just don't say what each thing is, so a failing assertion tells a reader almost nothing.

The fix is to rename the declarations and update every use in the same pass. The other option the code suggests is to keep the short names and write more comments, like the ones on `gr4` and the attribute registry. That is already not working, because those comments end up naming single letters too. Kotlin type aliases would leave two names for one thing, which is worse. So I rename outright.

I pick each name from what the code does with the thing. `o12` becomes `UpdatesController`, with `EnabledUpdatesController` and `DisabledUpdatesController` as the two kinds. The controller's `b.a` becomes `configuration.url`, and the disabled controller's `b` becomes `error`. The move flow gets `MoveSource`, `MoveTarget`, `MoveContext` and `MoveException`. The saved-state pieces become `SavedStateRegistryOwner`, `ViewModelStoreOwner`, `MutableCreationExtras`, `SavedStateHandle` and `ViewModelKeys.VIEW_MODEL_KEY`. The reflection types become `ReflectClassClassifier`, `ReflectKType`, `ReflectTypeProjection` and `ReflectSimpleType`. `vi2` and `ae5` both have an `INVARIANT` constant, so they need names that keep them apart: `ProjectionVariance` and `TypeVariance`.

Some details need care because Java sees these names directly. Fields marked `@JvmField` are read by their Kotlin names, so renaming `a` to `map` or `values` changes the Java call sites too. When the abstract property `updatesConfig` becomes `source`, its getter becomes `getSource`, so the anonymous subclass in `move` has to override that exact name. Interface method renames (`e`/`h`/`d` to `stateRegistry`/`lifecycle`/`viewModelStore`) break every implementor, including the test's `Owner`. The companion keys are compared by identity, so renaming their classes doesn't change lookups. `throwInstantiationError` builds its message through `fn0.j`. I'll write it as plain string concatenation, which probably produces the same text, but I should check what `fn0.j` does before relying on that.

Other files have to change as well. I still need to find every implementor of the old interfaces, every caller of `moveAndGetUri` and `createUpdate`, and every reader of fields like `re4.r`, which becomes `MoveTarget.controllerRef`. Anything outside this group of files that uses these declarations will stop compiling until it is updated.

The existing tests are the guard, so I keep every value they assert. A move that cannot empty its source must still throw with code 26. View bounds must still equal 10, 20, 30, 40 and the safe-area insets 24, 0, 48, 0. The saved-state handle must still come back as the same instance, and return null once the view-model key is removed. Types that differ only in nullability or star projection must still compare as different. With only the names changed and these values held fixed, the suite should catch any slip in the renaming.